The Wi‑Fi manager page shows stale or wrong information in several places. When the page opens while a network is already connected, the header name, the status line and the signal-strength tile stay blank or out of date until the system sends a connectivity or signal broadcast. When nothing is connected it should say "未连接" right away. The signal tile should also follow later signal changes. Separately, the detail screen calls WPA3 networks (SAE, RSN-only capabilities) "开放", which misleads users about open networks. It should say "WPA3" for them and "WPA" for RSN and EAP networks.

Today the security label in WifiDetailActivity only checks whether the capabilities string contains "WPA", then "WEP", and otherwise falls back to "开放". A WPA3 network advertises something like "[RSN-SAE-CCMP][ESS]", which has no "WPA" substring at all, so it gets labelled open. The same goes for networks that only advertise RSN or EAP. The fix I want is to check "SAE" first and return "WPA3". After that, "WPA", "RSN" or "EAP" each map to "WPA", and "WEP" and the open fallback stay as they are. SAE has to come before the WPA check, because transition-mode networks carry both WPA2-PSK and SAE and should read as WPA3.

On the fragment side, the header and the signal tile are probably filled only from the broadcast receiver, so nothing runs at creation. The existing test hid that by sending NETWORK_STATE_CHANGED_ACTION before asserting. Rather than faking a broadcast on start, I'd run the same refresh routine once when the page is set up. It should read the current connection info, then set the name, the status text ("已连接,急需优化" when connected and not yet boosted, "未连接" when not) and the signal percentage. The RSSI_CHANGED_ACTION path should re-read the live RSSI rather than reuse a cached value, so the tile actually moves. Sharing one routine keeps the startup and broadcast paths from drifting apart.

Edge cases: capabilities may be null (already "开放"). The disconnected case at startup must still show "未连接" rather than an empty label. After boosting, the status must stay "已连接" when later broadcasts arrive.

The tests should pin these down. A network with "[RSN-SAE-CCMP][ESS]" must show "加密方式：WPA3" on the detail screen. A connected start at -60 dBm must show the SSID, the urgent status and "80%" with no broadcast sent. Changing the shadow connection info to -50 and broadcasting RSSI_CHANGED_ACTION must move the tile to "100%". An unconnected start must show "未连接" immediately.